Each response handler that saves data in the background creates a new single-thread executor and never shuts it down. Idle worker threads can pile up over repeated responses. The save should still run in the background, but the thread should go away once the work is done.

In MainWebViewUrlsSaver the table is mapped on the calling thread, and then Executors.newSingleThreadExecutor().execute(...) runs repository.saveTable(table). That executor is discarded without shutdown(). A single-thread executor keeps its worker alive, so every response can leave behind one thread waiting for tasks that never come. The same pattern appears in the location listeners and the province savers and inserter, so I am fixing all of them together.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still lets the submitted save finish and then lets the thread exit. shutdownNow() would risk interrupting the insert, and awaiting termination would block the caller, so I use neither. A shared executor would also work, but it changes ordering and lifecycle across handlers, which is more than this fix needs. A test should check that the save still runs and that the executor reports shutdown afterwards.